The comment helper that bridges web pages to the native comment dialog borrows the sharing payload type. The game id ends up in a field called `title`, the game version in `url`, and the stat info in `content`. Anyone reading or using the parsed result has to know this mapping, and the names invite mistakes. The dialog entry point also takes the abstract comment page class rather than whatever actually handles comments. I want comment parsing to return a comment-specific object whose field names say what they hold. I also want the helper to match the renamed event bus and related APIs the rest of the project is moving to.

Today `parseGameInfo` builds a `ShareData` from the JSON params. It returns null when `params` is null or has no `gameInfo` object. Otherwise `gameId` (default "-1") goes into `title` and `gameVersion` (default "") into `url`. If a `statInfo` object is present, it becomes a `StatInfo` stored in `content`, with `action`, `a1`, `a2` and `a3` each defaulting to "". `showCommentDialog` wraps an `AbstractCommentPage` with `PAGE_ID_COMMENT_DIALOG` in a `Pair` and sends it as `SWITCH_PAGE` with `sendMessage(..., 3)`.

The problem is naming, not behaviour. Reusing the share type means the comment feature reads "title" when it means a game id. Its field types are not tied to sharing, either: `content` happens to be a `StatInfo`. I plan to switch to a comment-specific `CommentData` with `key`, `value` and `statInfo` fields. The dialog entry will take a `CommentHandler` rather than the abstract page class. I could rename fields on `ShareData` itself, but that would ripple into every sharing caller for a concern that belongs only to comments. A separate type keeps the two apart.

The parsing logic stays the same, and so do the edge cases. A null `params` or missing `gameInfo` still returns null. A missing `statInfo` leaves the stat field null rather than an empty object. All string defaults are unchanged. I'll update the Javadoc to use the new field names. On the dialog side, the page object is still the `SWITCH_PAGE` payload, and the argument stays 3. Only the bus method becomes `postWithArg`, in line with the project-wide event bus renames such as `register`. Every caller that reads `.title`, `.url` or `.content` from the parsed result needs a look and an update. So does anything that passes an `AbstractCommentPage` here, which must now provide a `CommentHandler`. `CommentHandler` probably needs to be implemented by the existing comment pages. Whatever receives the `SWITCH_PAGE` payload for the comment dialog probably casts it, so that cast needs checking too.

A test of `parseGameInfo` should cover several cases. Null params give null, and params without `gameInfo` give null. A `gameInfo` lacking `gameId` yields key "-1" and an empty value. A full payload fills `key`, `value` and all four stat fields. A payload without `statInfo` leaves `statInfo` null.